The app's nullability annotations come from an in-house `annotation` package (`NonNull2`, `Nullable2`) instead of a standard library. We want every file, including the record adapter and the HTTP callback overrides, to use the JetBrains `NotNull`/`Nullable` annotations. That keeps tooling and Kotlin interop consistent.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@NonNull2`, which is imported from `annotation`. The same pair of annotations shows up across many activities and presenters, on the `onError`/`onSucc` overrides of `JsonResponseCallback` and on `onErrorRecord` in `JsonResponseCallback` itself. I am swapping the import for `org.jetbrains.annotations.NotNull` and using it on the `helper` parameter. These annotations carry no runtime behaviour, so the body of `convert` stays as it is, including the colour parsing.

Since the swap is mechanical, I have to do it everywhere in one go. Any file still importing `annotation.NonNull2` would keep the old package in use, so I will search the project afterwards for leftover `NonNull2`/`Nullable2` references. A file that no longer uses `Nullable` should drop that import rather than leave an unused one. The build dependency that provides the JetBrains annotations also needs a look. A clean compile is the main check. Beyond that, a lint pass for stale imports is enough.